Looking up the logical sub-view of a DesignPartViewPlaceHolder can crash with a NullPointerException when an existing mapping has no object mapped to this placeholder. The lookup should instead fall through to its other ways of finding the view, and return null if none of them succeeds. Separately, the constructor should assign the name without being affected by subclass behaviour.

In the sub-view lookup, when engents is non-empty I take the first XtdMapping and call getObjectMappedTo(this), cast the result to DesignPartViewPlaceHolder, and immediately call getDesignPartView() on it. getObjectMappedTo can probably return null when the mapping has no target for this placeholder. In that case the dereference throws, and the rest of the method never runs. That includes the fallback the comment describes, which ends in null if nothing is found. I'll guard it inline so a null entity gives a null DesignPartView. Then the existing s != null check skips the early return and the method continues as if no mapping had matched. Casting a null reference is harmless, so only the call needs guarding. A test should use a mapping whose getObjectMappedTo returns null and assert there is no exception and the method falls through.

In the constructor I call setName(name). If a subclass overrides setName, that override runs before the subclass has finished constructing. Calling super.setName avoids that dispatch and makes the constructor independent of overrides. Whether any subclass actually overrides setName still needs a look.